Callers across the app convert dp to pixels through the old density helper in the library utils package. The codebase is moving to the consolidated TngDensityUtil helper in that same package. This results screen still calls the old helper, so it keeps the migration from finishing and keeps the old helper from being retired. It should use TngDensityUtil, and the layout must not change.

In the success branch, ReloadPPuResultsActivity sets the bottom padding of resultInfo using DensityUtils.dp2px(20) and then applies an italic typeface. The only reason to touch this file is that it depends on DensityUtils. The same swap is going through many other callers, such as LineItemDecoration, SearchActivity, PinCodeInputDialogUtil and CardAddActivity, so here I change the import and the single call site to TngDensityUtil.dp2px. I leave the value at 20 and don't touch the nearby analytics or divider logic. A local wrapper or an alias would leave two names for the same thing, which defeats the point.

The thing to check is that TngDensityUtil.dp2px behaves the same for an int argument. It should return an int that setPadding accepts, and it should round the same way, so the padding stays identical. It probably also needs to work without a Context, since the call passes only the number. The TextInputLayout caller passes a float and calls toInt(), so the helper likely has a float overload too. A test or screenshot of the success state should show the same bottom padding under the result text before and after. Any remaining DensityUtils references elsewhere still need a search.